Object status flags in the MDF serialization code are set and tested with bare numbers such as 8, 16, 32 or 1048576. Nobody can tell which bit means what, and the same bit can drift between readers and writers. Each use should name its flag's meaning, with the serialized values unchanged.

In the lazy-loading reader, the method that builds the flags for lazily read objects sets 33554432, 8 and 16 through ObjectStatusFlagsUtil.setFlag. Only the comment says these are "always set"; nothing says what the bits mean. The same habit runs through the chunk and default writers and the delta transformation. There, literals like 32, 8192 and 0x8000000 appear, sometimes with an ad hoc comment and sometimes without.

I will use the named constants on GMDObject, which the writers and the delta transformation are also being switched to, so there is one definition per bit. For 8 and 16 that means FLAG_IN_SCOPE and FLAG_OUT_OF_SCOPE_NAVIGABLE, and I need to import GMDObject here. I am leaving 33554432 as a literal for now, because I am not sure which constant it maps to. The 96 default in the writers also stays. Each constant must equal the literal it replaces, or stored models change meaning. A test should read an object in lazy mode and check that the resulting int is bit-for-bit what it was before.